The scan screen tests only check a camera frame that holds exactly one QR code. A real camera can see several codes at once, for example a stray sticker next to a shop's code. When one of them is not a shop link, scanning should still pick up the shop code and open that shop as usual. The tests need to cover this, so that a frame with a non-shop code in it does not break scanning or open the wrong page.

Today the test helper showCamera takes one text. It encodes it with QRCodeWriter into a 240 by 240 BitMatrix, paints that onto a 240 by 240 bitmap, and hands the bitmap to scan.cameraController.deliverFrame. Then it waits on cameraExecutor and idles the main looper so the page callback runs. Because every frame carries a single code, nothing checks how PageCamareScan handles a frame where one decoded code is junk and another is a valid ShopID link. I want the helper to take varargs texts. It should make a bitmap 240 times the number of texts wide and place each code in its own 240-pixel column, so the codes sit side by side and do not overlap. Existing callers that pass one text keep the same 240 by 240 frame.

In the re-scan test, I put "hello, this is no shop" first and the SHOP1 link second. The test should pin down that the shop code still counts: the next started activity gets OpenMode 1. That needs the analyzer to find more than one code per frame and to skip codes that are not shop links instead of stopping at the first result. I still need to check that the scan page's decoding does this. It probably needs a multi-code reader and a filter on the ShopID parameter. The codes also need a light gap between them so the decoder can tell them apart. The quiet zone QRCodeWriter puts around each 240-pixel code probably covers that, but it is worth confirming.